The transfer/bank payment screen still depends on the old picture popup, permission-explanation dialog and image-engine accessors, while the other image-upload screens (real-name, feedback, common web page) are moving to a single shared popup and a uniform engine and dialog API. This screen should use that same shared popup, the app's own permission dialog, and the same engine entry points as those screens. The dialog text shown before asking for gallery or camera access should stay as it is. Without this the screen falls out of step with the rest and probably stops compiling once the old types are retired.

Right now this activity imports PicPopupWindow from core.kit.app.util.view.popup and builds permissionDialog2 lazily as a PermissionExplainDialog. It gets its PictureSelector engines through ImageLoaderEngine.getInstance() and SandboxEngine.getInstance(). Before asking for gallery or camera permission it fills permissionDialog through a method named b, which says nothing about what it does. Other screens are being switched to app.agent.core.common.ui.popup.PicPopupWindow and to create() on both engines, so this file has to follow or it probably won't build once the old entry points go away.

I swap the popup import to the shared common.ui.popup package. permissionDialog2 becomes app.ui.dialog.PermissionDialog, still built from this. Both engine calls become create(), the same as RealNameActivity and FeedbackActivity. The two permissionDialog.b calls become setContent with the same title and message strings. The other screens instead use ConfirmDialog.show with confirm and cancel labels. I don't fold this screen into ConfirmDialog, because its flow already runs through permissionDialog and a plain setter keeps the change small. I still need to check that permissionDialog, which is declared outside these hunks, is a type that has setContent. I also need to check that the new PermissionDialog takes only a context, and that the common PicPopupWindow's constructor and click callback match how mPopupWindow is built here.

The PictureSelector chain otherwise stays the same: one image, no camera tile, result to the same request code. A check should confirm that the gallery and camera paths still show the explanation dialog with unchanged text when permission is missing. It should also confirm that picking an image still returns through forResult with a working image and sandbox engine, and that the popup opens and dispatches clicks as it does now.